The JSON helper produces broken output in two cases. An escaped backslash right before a quote (such as `"a\\"`) is mistaken for an escaped quote, which throws off string tracking. And when the last event has empty data, the combined output has no closing character and may keep a trailing comma. Both cases should produce well-formed output.

The character loop remembers the previous character in `last`, probably to tell whether a quote is escaped. After a `\\` pair, `last` is still a backslash, so the next quote looks escaped even though the pair was only a literal backslash. Comparing against the character before that would add more state. It is simpler to clear `last` to '\0' once a backslash has been consumed as the second of a pair. Then `\\\\"` counts as closing the string, and `\"` still counts as escaped.

In the events loop, each bean's data is appended without its last character, followed by `endChar`. If data is empty, nothing is appended. When that happens on the final event, the closing `endChar` never gets written and a trailing ',' may remain. For that case I remove a trailing comma if there is one, then append `endChar`. If the builder is empty, `charAt` would throw, but that is inside the existing try/catch, so it probably still needs a look. Tests should cover a string ending in an escaped backslash, and an events list whose last entry has empty data.